Building a data source from a config file goes wrong in several ways. If an XML file is malformed or a file can't be read, the error is only printed and loading continues with whatever document or properties an earlier file left behind, so a pool can silently be built from the wrong config. After a data source is built from a file on disk, a later file given by name alone is not found on the classpath. And an XML file that begins with a comment before the root element can't find its data sources. Read failures should stop construction with an SQLException carrying the cause, and all three cases should work.

Today loadConfigXml and loadConfigByProperties catch ParserConfigurationException, FileNotFoundException, SAXException and IOException, print the stack trace and return normally. Because xmlDoc and p are only assigned on success, a failure leaves the value from the last file that did load. The comments there say as much. The caller then goes on and looks up the data source in a document that belongs to another file, which is worse than failing. I want both methods to rethrow each of these as an SQLException with the message and the original exception as its cause, and to declare throws SQLException. The finally blocks that close the stream stay as they are. Probably the callers up to the data source constructor already deal in SQLException, but I still need to check that each call site compiles and passes the exception on rather than swallowing it.

The classpath problem comes from isFullpathFile. The branch that recognises a full path sets it to true, but the else branch that calls judgeConfigFileType never clears it. Since the flag outlives a single load, probably as a static or shared field, a bare name that follows a disk path is still treated as a full path. The fix is to set it to false in that else branch. I prefer this to resetting it somewhere further along, because this is the point where each load decides which kind of path it has.

For the XML lookup, the code takes xmlDoc.getChildNodes().item(0) as the root. A comment before the root element is itself a child of the document, so item(0) is the comment and the data source search finds nothing. getDocumentElement() always returns the root element. The search stays the same otherwise: only direct children are scanned, and the first one whose name attribute matches wins.

The tests should cover each case. An XML file that opens with an XML declaration and a comment must still resolve its named data source. A disk file loaded by path, followed by a name resolved through a context class loader, must register the named pool. A truncated XML file must throw an SQLException whose cause is a SAXException. A directory named like a .properties file must throw an SQLException whose cause is an IOException. The classpath helper that ClasspathConfigTest has now fits better in the shared test support, so both test classes can use it and the class loader is restored after each test.